When a document finishes downloading in the preview screen, the preview sometimes fails to open the file. At that moment the item may not yet report a local path. The finished file should be found and previewed right away, without waiting for the record to catch up.

Today, when handleMsg sees state 4 (download finished), it reads mItem.getLocalPath() and overwrites mLocalPath with it. That path comes from the offline record, which is written after the download job itself finishes. So right at completion the value can be empty, mLocalPath gets cleared, and the preview has nothing to open. The callback onDownloadStatusChanged already receives a JobState for our job key, and that state carries localPath as soon as the job knows its file.

My plan is to capture state.localPath into mLocalPath in the listener when status is 4 and the path is non-empty. In handleMsg, I prefer mItem.getLocalPath() when it is set and fall back to mLocalPath otherwise. I am not just trusting the job state everywhere, because the item's path stays authoritative once the record exists.

There is a timing question. The listener may run on another thread, and the handler then reads mLocalPath on its own thread. The field probably needs a look for visibility, although the write happens before the post, which likely orders it. The existing comment about the presenter's destination directory still covers the case where both paths are empty.

A test should pin down that a completed job with an empty item path previews the file at the job's localPath. It should also check that a non-empty item path still wins.